The BoardSwapState field that holds the chosen AI difficulty is called `losses`. It is saved under the "ailevel" setting key and has nothing to do with counting defeats. The name misleads anyone reading the code that picks the AI, timeouts, scoring or the droid images. Give it a name that says it is the AI level, with behaviour left exactly as it is.

In this panel, both run() and attach() pass game2.losses to ResourceCatalog.getDroidMiniImage to pick the AI button background. That value is really the difficulty index. ChooseLevelDialog writes it, SeabattleNC loads and stores it as "ailevel", SeabattleEnvironment switches on it to choose RandomShotAi, ShooterStrategy or DelayedTargetHunter, and other code compares it to 2 for timeouts and who shoots first. Because the name suggests a loss counter, its uses are hard to follow.

I'm renaming the field in BoardSwapState to aiLevel rather than adding a getter or a separate field, because every reader already touches the public field directly. A plain rename keeps everything the same. This means every reference has to move together: this panel's two calls, BattleModule, StartRunnable, AdaptiveScoreMethod, SeabattleEnvironment, both board views, the dialog, SeabattleNC's load and save, and the comments and tests that name it. The persisted key "ailevel" stays as it is, so stored settings still load. Values outside 0 to 2 still go through unchanged. The existing tests that set the level and assert the AI class only need the new name and should keep passing.